The room face sheet fails to open when the face configuration holds a larger set of faces and several of them share the same sort value. Smaller configurations open fine, so the failure depends on how many faces the server sends and how their sort values line up. The sheet should open and list faces from highest to lowest sort value no matter how many faces there are or how many share a value. Ties are ordinary data and should never stop users from sending faces.

Both FaceDialog and SingleFaceDialog sort the face list with an anonymous Comparator that returns 1 when the first sort value is lower and -1 in every other case. That includes equal values, so compare(a, b) and compare(b, a) both return -1 for a tie. This breaks the Comparator contract. Collections.sort probably only notices on larger inputs: for short lists it seems to use a plain insertion pass that tolerates the bad answers, and past a threshold the merge logic can detect the inconsistency and throw. That fits the symptom of bigger face sets crashing and small ones working.

The fix is to return 0 when the values are equal and keep 1 and -1 for the two strict cases. The descending order stays the same. Because Collections.sort is stable, tied faces then keep their input order. I could use a library compare with the arguments swapped, but a three-way ternary keeps the existing shape and is easy to check. The two dialogs hold identical comparators, so both need the same correction. Otherwise one face sheet stays broken.

For the test I add a case to RoomFaceTest. It signs in, waits for face infos to load, and installs a FaceComponent with version 2 whose JSON holds thirty-two plain faces (classifyType 0) with sort set to i % 3, which gives many ties. It then opens the face sheet through openFaceSheet and tears the activity down. Thirty-two is chosen on purpose, probably at or above the size where the sort starts checking consistency. A finally block restores version 1 and the default face JSON from P3Routes.faceJson, so later tests see the normal configuration.